The gifts (Santa) game needs a screen built on the shared old-game base fragment. That base currently assumes every game is opened with a bonus presenter. It also keeps only the currency symbol from the loaded balance. A game that buys extra plays from the account needs to know which account the player is on, and it takes no bonus. The base should support such games without breaking existing ones.

Right now BaseOldGameWithBonusFragment declares getBonusPresenter() as abstract. onViewCreated always calls setBonus on it with a LuckyWheelBonus built from the fragment arguments. updateCurrentBalance writes the balance text and keeps only balance.currencySymbol in currency, so the balance itself is gone afterwards. The Santa game buys games from an account, and the tests expect the request to carry AccountId, so the fragment needs the whole Balance. The game also has no lucky-wheel bonus presenter. Forcing it to implement one just to satisfy the abstract method would mean a dummy presenter receiving a bonus it never uses.

So I make getBonusPresenter open with a nullable return that defaults to null, and call setBonus through a safe call. Existing games that override it keep working, since a non-null return type may override a nullable one. I also add a protected selectedBalance with a private setter and set it in updateCurrentBalance next to currency. It stays null until the balance loads, so subclasses must handle that case before buying. A test should open the Santa screen, wait for the balance, buy games, and check that the posted request carries the account id and that the shown balance becomes the new one.